The binding classes don't agree on what to call their two static tables, the included-layouts table and the view-ID-to-slot map. They use includedLayouts, viewIdsMap, viewIdIndexes and sparseIntArray. I'd like one naming used in all of them so they read the same way and are easier to maintain.

Right now each binding class, RechargeBinding included, declares a null IncludedLayouts table and a SparseIntArray of view IDs. Both are passed to mapBindings together with the slot count, which is 14 here. The fields are named differently from class to class: includedLayouts with viewIdsMap in some, viewIdIndexes in one, sparseIntArray in another. Nothing about how they behave is different, so comparing these classes means re-reading the same thing under a different label each time. I'll rename the pair to sIncludes and sViewsWithIds everywhere. That matches the usual data-binding convention and tells the reader that these are static tables.

The rename has to reach every place that touches the fields. That means the declarations, the static initializer blocks that call put on the map in classes with ID-mapped views, and the mapBindings call in each public constructor. In RechargeBinding the map is null, so only the declaration and the constructor use it. The values, the slot counts and the index comments all stay the same. A compile check of every binding class is the main safeguard. The remaining risk is a leftover reference to an old name in classes I'm not editing right now, so I'll search for those.